The test harness's "tap:" step cannot reach everything a user can tap. When an overflow or dropdown menu is open, tapping one of its entries by text does nothing useful, because the lookup only searches the current screen. Icon-only buttons, such as the overflow button, have no text and can only be found by their content description. Rows inside a list usually are not clickable themselves, so clicking them never fires the list's item click. Scripted journeys through menus and lists should behave as a real tap does.

Today `step` handles "tap:" by calling `find` on the key, which looks for an id or visible text on the current screen. If that finds nothing, it falls back to `tapDrawerEntry`. `press` then climbs parents until it reaches a clickable view and calls `performClick`. A popup menu's entries live in a separate window, so `find` never sees them. An icon button carries a description, not text. A list row climbs past the row into the `AdapterView`, or up to some ancestor, so a click there is not what a finger on the row does: the list's `OnItemClickListener` never runs.

For "tap:", I first look in the latest `PopupWindow` from the shadow application, but only if it is showing, searching its content view with `byText`. If that fails I fall back to `find`. After that I collect views whose content description contains the key using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. Because that search matches on containment, I accept only an exact `contentEquals` match. The popup goes first so that an open menu's entry wins over same-text views underneath it. The drawer fallback stays last.

In `press`, I stop climbing once the parent is an `AdapterView`. If the view there is still not clickable, I call `performItemClick` with `getPositionForView` and the matching item id. Otherwise I click it as before. A clickable child inside a row keeps its own click. Tests should cover opening the overflow by its description, then tapping a menu entry by title, then tapping a list row and seeing the item handler run. A popup that is not showing must be ignored.